The reader settings dialog, the reader activity's tool boxes and the shared empty-list helper all find their views by IDs from a separate ResourceIds.ViewIds holder instead of the generated R.id values. That is a second source of view IDs next to the standard one. If it drifts from the layouts, findViewById quietly returns the wrong view or null, and newcomers can't tell which one to use. Every view lookup in these places should use the layout's own R.id entries, so there is one source of truth, with no visible change to how the dialog, menus or empty views behave.

Right now ReaderSettingDialog mixes two kinds of ID. Its click handler already switches on R.id.tv_req_duration_increase and similar, and it passes R.id.rb_page_turning_cover and the rb_theme_* IDs to RadioGroup.check. But the lookups that get the views themselves go through ViewIds: tv_req_duration_number, the three font size buttons, rg_page_turning, rg_theme and the two request duration buttons. So the when-branches and RadioGroup checks depend on one set of IDs, and the listener wiring depends on another. It only works while the two agree.

The cause is the ViewIds indirection itself. It holds view IDs that could just as well be read from R.id. Whatever it resolves to, it adds a place where a rename in a layout has to be mirrored by hand. If the mirror is missed, the damage shows up at runtime, not at compile time. The same pattern shows up in ReaderActivity, where ResourceIds.ViewIds.ctl_top_tool_box and ctl_btm_tool_box drive the menu show and hide animation. It also shows up in the RecyclerView.checkEmpty extension, which fills iv_icon and tv_msg on the inflated view_list_empty_common layout.

I'm replacing each lookup with the matching R.id entry and dropping the ResourceIds imports. I considered the other direction too: move the remaining R.id uses in these files onto ViewIds so each file is at least consistent. That would push the project further from the generated IDs the layouts already define, and keep a hand-maintained table alive. Going to R.id throughout means the compiler checks every name against the layouts. The names match one for one, so nothing else in the logic has to change.

A few things need care. The dialog's restore path calls check() on the radio groups. The comments note this fires onCheckedChanged, which saves the mode again and notifies the callback, or clears night mode and calls onThemeCheck. That only works if rg_page_turning and rg_theme resolve to the same groups whose listeners were set in the setup code. With both sites now on R.id, they are guaranteed to match. The request duration text is still written with the "S" suffix in both the click handler and the restore path. In ReaderActivity, the bottom box's visibility is still the only menu state, so the top and bottom boxes must resolve to the same views across the animation listeners. In checkEmpty, the lookups run on the inflated emptyView, not the RecyclerView, and that stays the same.

Beyond the three files I know about, other callers probably still import ResourceIds or ViewIds. I need to search the whole project for them before deciding whether the holder can be deleted. Any leftover reference either keeps it alive or breaks the build once it's gone. I also need to confirm that every name I switch to actually exists as an R.id in the relevant layouts, including ctl_top_tool_box, ctl_btm_tool_box, iv_icon and tv_msg.

For tests, an instrumentation or Robolectric test of the settings dialog should show it and confirm several things. Tapping the increase button raises the stored request duration by 0.5 and updates the text to end in "S". Tapping the decrease button does the matching decrease. Each page turning radio button and each theme radio button changes the stored value. Reopening the dialog restores the checked buttons. For the reader, toggling the menu should leave both tool boxes visible after showing and hidden after hiding. For checkEmpty, an empty adapter should produce an empty view with the given icon and text set.